Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode. That is hard to read and easy to get wrong. Every call should name the intended private mode explicitly, so readers and lint checks see the intent. Behaviour should not change.

In this activity, onCreate opens the "skin" preferences with getSharedPreferences and a mode of 0. The init method does the same for "zhanghao" and "sysconfig". The value 0 is what MODE_PRIVATE stands for, so the magic number only hides the intent. The same pattern repeats in the other activities, the fragments and the Robolectric tests. I want every one of them to read the same way.

Inside an Activity subclass I can use MODE_PRIVATE directly, because it is inherited from Context, so this file needs no new import. The fragments and test classes are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. The preference file names and the stored keys stay the same, so existing saved data still resolves to the same files. Since this is a pure rename of a constant, the existing tests should pass unchanged. A test only needs to show that the app still reads and writes the same preference files.